The loading overlay API is being renamed across the app, so that callers show and hide the overlay through `LoadingScreenManager.show()` and `LoadingScreenManager.hide()` in place of the older `showLoading()` and `hideLoading()`. The check-in timeline step still calls the old names, both in the boarding-pass button handler and in the check-in button handler. Once the old names go away, this file stops compiling. It needs to use the new names. Every place that shows or hides the spinner today must keep exactly the same timing.

In this view, two click listeners drive the loading overlay. The boarding-pass button's onClick calls `LoadingScreenManager.showLoading()` and builds the passenger list. It then hides the overlay in several places: in the success callback after the confirmation number and stations are passed on, in the error callback after the error dialog, and in the `finally` block of the local Realm path after `realm.close()`. The check-in button's onClick shows the overlay before it reloads the booking. It hides it at the start of onResult, again in the `InternalLogicConsistencyException` catch and in the null-booking branch, and in onError before `ErrorDialogFragment.showError(error)`.

The manager now exposes `show()` and `hide()`, so this file has to follow. I'm keeping this a pure rename at each call site. Some hide calls in the check-in onResult path look redundant, because the overlay is already hidden at the top and then hidden again in the catch and in the else branch. I'm not collapsing them here. A rename should not change behaviour, and a double hide only stays harmless if `hide()` tolerates being called when nothing is showing, the same way `hideLoading()` does now. That is worth a look in the manager. The ordering matters too: every hide stays in the same place relative to the error dialog and to `realm.close()`, so the dialog still appears with the spinner gone on the paths where it was gone before.

Other callers across the project probably need the same update. I'd search for any remaining `showLoading` or `hideLoading` references before the old methods are removed. The alternative is to keep the old names as deprecated delegates for a while. That would let this file wait, but it leaves two spellings in use, so I'm converting the callers directly.

The compiler is the main check for this change, since any missed call site fails the build. If there is UI test coverage, a test should confirm that the overlay appears when either button is tapped. It should also confirm the overlay is dismissed on success, on error, on a null booking, on a consistency exception, and on the local Realm path, so nothing leaves the spinner stuck on screen.